The timing-comparison helpers in TimeChecker, printTimeRelation1 through printTimeRelation9, keep their first clock reading in a local called `date`, although it is a plain millisecond count and not a date object. Elsewhere in the project the same snippet uses a different name almost every time: futureMoment, waybackTime, dawnTime, record, flow, key, value, starTime. Readers have to work out each time that these are the same baseline reading. I'd like one clear, consistent name for that first reading everywhere. Printed messages and behaviour must stay exactly as they are.

Each printTimeRelation method in TimeChecker does the same thing. It reads System.currentTimeMillis() once into a long called `date`. It then compares a fresh reading against it with `<`, and if that fails, compares yet another fresh reading with `==`. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is identical across the nine methods. Only the name of the baseline local carries any meaning, and `date` is a poor one.

The trouble is readability, not behaviour. `date` suggests a java.util.Date or a calendar value, but the variable holds epoch milliseconds and is used only as the starting point for later comparisons. The same snippet appears in DateDemo, ClockDemo, ExceptionDateDemo, HelloAndExceptionProbe, RethrowDemo, UtilityDemo, GreetingHelper, HelloTimeDemo and TimeDemo. In those classes the local is called futureMoment, futureReference, waybackTime, dawnTime, record, flow, check, key, value and starTime. Several of these names are actively misleading: "futureMoment" and "waybackTime" describe what the branches hope to detect, not what the value is. I want one name that states the role plainly, and `start` does that.

I'm choosing a pure rename over a larger cleanup the code seems to invite. The repetition across nine near-identical methods suggests pulling them into one shared helper. The repeated clock reads also suggest taking a single second reading. Both would change structure or observable behaviour, and that is not what this task is about. A name-only change keeps every comparison, every branch and every printed string exactly as it is, and it is trivial to review. The comment in printTimeRelation1 about the adjustable system clock and the "first two reads" does not name the variable, so it stays accurate without edits.

For edge cases, I check that `start` is not already a field of TimeChecker or another local in these methods. Otherwise the rename could shadow something or fail to compile. The methods are self-contained and the local is used only in the declaration and the two comparisons, so every use site has to change together. Missing one occurrence would be a compile error rather than a silent bug, which is reassuring. I also watch comments that mention the old name. HelloTimeDemo has one that refers to waybackTime, and it must be changed to `start` so the comment keeps matching the code. In TimeChecker the only in-method comment does not mention `date`, but I will still scan the rest of the file for stray references.

Beyond TimeChecker, the same rename goes into the other classes listed above, and probably into further files that contain the snippet. I will search the project for the three message strings to find every copy, rather than relying on method names, which vary (reportClockLater, logTimeComparison, reportClockPulse, reportClockSteady, reportTimeFlow, logClockState, reportClockDrift3/4, reportTimeStatus, printTimeComparison1/2). Some copies declare the local `final` and some do not. I keep whichever modifier each one already has, so only the name changes.

For testing, the point is that nothing observable moves. A test that captures System.out and calls each method should see exactly one of the three existing messages, with the same text as before. Since the branch depends on the real clock, a test cannot force a specific message without a controllable clock. So the useful assertion is that each call prints exactly one line and that the line is one of the three known strings. A clean compile of every touched class is the other guard.